Account calls such as login and register still go out over plain http instead of TLS. Separately, checking binding for an unknown account loses the server's explanation message. Requests should use https, and the binding result should carry the server message even when no data object comes back.

Today every account endpoint in GetDataImpl, and URL_BASE in UConstants, is built on an http address. In ResultCode, parseCheckBindingJson calls getJSONObject("c"), which throws when "c" is absent or not an object. The catch then skips the msg assignment, so an unknown-account reply arrives with an empty message. parseJson has the same problem with getString("e") on a missing logintime key. I switch the URLs to https. I use optJSONObject and optString, with empty data as the fallback, rather than a separate try around each field. That keeps the single catch block and still lets msg be read. The same pattern also goes into parseUserInfoJson and parseGameDetailJson.

The tests should pin down two things. First, with the proxy properties cleared, register and login for a new user both return code 1 over https. Second, a binding check for user "nobody" returns code 0 with msg "账号不存在".